Third-party authorization login on the phone login screen misbehaves when the user cancels or the authorization fails: the wait dialog and toast may not appear or dismiss properly, and can crash the app. A JSON parse failure also leaves the user with no feedback. Both should dismiss cleanly and show a message.

In PhoneLoginActivity, the onError and onCancel callbacks of the platform authorization listener call hideWaitDialog and AppContext.toastCenter directly. The SDK probably delivers these callbacks on a background thread, so touching the dialog or showing a toast there is unreliable and can throw. I'll wrap both bodies in runOnUiThread so the dialog is dismissed and the toast is shown on the main thread. I'm not changing the listener's threading, and I'm not routing through a Handler, because runOnUiThread is the smallest local fix. I still need to check whether onComplete has the same problem.

Separately, the response callback catches JSONException, prints the stack trace and then does nothing, so the user gets no feedback. I'll add a toast there saying the request failed. That callback probably already runs on the UI thread, but I should confirm it. A test should trigger cancel and error from a background thread and check that the dialog hides and the toast shows without an exception.